AdvancedSearchFragment's view setup fetches an InputMethodManager from the activity but never uses it, and this is the only reason it imports Context and InputMethodManager. The dead local and its imports should go, so the setup code only holds what it actually needs.

In the view setup of AdvancedSearchFragment, after wiring progressbar and content_scroll_wrapper, a local imm is fetched through getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) and cast to InputMethodManager. As far as I can tell it is then never read, and the Context and InputMethodManager imports exist only for that line. So it does nothing except make a system-service call, and it suggests keyboard handling that doesn't happen.

I'm deleting the local and both imports rather than trying to put imm to use, for example to hide the keyboard when the search runs. That would be new behavior nobody asked for. Before deleting, I'll search the rest of the fragment for any other use of imm, Context or InputMethodManager; if one exists, the build will fail anyway. The call has no side effects worth keeping, so the fragment's behavior shouldn't change. A clean build, plus opening the advanced search screen and typing in edittext_search_phrase, is enough to confirm nothing broke.